When the menu, settings or history overlay opens in MainView, the black fill behind it starts at a vertical offset written as a bare -200 scaled by gra.dSizeY. The same literal is copied into four separate fill calls. Nobody reading the code can tell what -200 means, and adjusting it means finding and editing every copy, which risks them drifting apart. The offset should come from one named, shared definition so its purpose is clear and it can be changed in a single place. The rendered result should stay the same.

In the overlay branch of the draw loop, MainView sets the colour to black and calls gra.fillRop with a y origin of (int)(gra.dSizeY * -200). It then fills BASE_DRAW_AREA_X wide by 960 high with 220 as the last argument. It does this once unconditionally. It does it again in each of the game-menu, settings and history branches before drawing ViewDlGameMenu, ViewDlGameSettings or ViewDlOptHistory. The -200 is the same in all four places, but nothing ties the copies together or explains them. It is probably the height of black space above the drawable area that the fill has to reach.

I want this value as a named constant next to the other script-related game constants in ApiScriptGameData, called BLACK_SPACE. Then every overlay fill reads it from there. This fits a parallel cleanup elsewhere: DrawText's check of text_str_vive against 5 becomes a named ApiScriptGameData.EXT_ON. A local final field inside MainView would be an option, but the constant seems to belong with that shared data class rather than being private to one view.

BLACK_SPACE must equal -200, and it must keep a type for which gra.dSizeY * BLACK_SPACE then cast to int gives the same value as before. Otherwise the fill rectangle shifts and the overlays show part of the game screen behind them. I'll leave the other fillRop arguments (960, 220, the x origin) alone in this step. The Color.BLACK call is also untouched. A check should confirm that the menu, settings and history screens render with an identical black backdrop at a couple of dSizeY scales. It's also worth searching the rest of the project for other bare -200 fill offsets that probably mean the same thing.